Messaging a guest from the app (for example from the owner's booking requests) does not always go through WhatsApp: when the WhatsApp intent cannot be resolved it quietly switches to SMS, or shows a toast. Sending a message should always use WhatsApp, the same way opening WhatsApp directly does.

Today `IntentUtils.sendMessage` first checks `canResolveIntent` with the WhatsApp intent and returns if that succeeds. Otherwise it builds an `ACTION_SENDTO` smsto intent with the normalized phone and an `sms_body` extra. If that cannot be resolved either, it shows the "no messaging app" toast. So "send message" and "open WhatsApp" take different routes, and the guest may get an SMS when the owner expects WhatsApp. The separate `openWhatsApp` already exists next to it.

Rather than adjust the SMS fallback, I'll have `sendMessage` delegate straight to `openWhatsApp(context, phone, message)`. Both entry points then behave the same, and whatever `openWhatsApp` does when WhatsApp is missing also applies here; I'll check that it handles that case sensibly. The wrapper `sendMessage` elsewhere that calls `IntentUtils.sendMessage` still has a comment mentioning the SMS fallback, and that comment needs updating. A test of the owner's "WhatsApp to the guest" action should pin down that the started intent is the WhatsApp one for the guest's phone, not an smsto intent.